In the express checkout popup, the round close button's background is supposed to take the app's main brand colour, but it shows the drawable's untinted default instead. It should match the configured main colour, as the pay button does.

Right now the code loads btn_rounded through AppCompatResources, wraps it with DrawableCompat.wrap, and tints the wrapped copy with Colors.mainColor. It then sets the original drawable as the background of ivclosecheckoutpopup, not the wrapped one. On API levels where wrap returns a separate wrapper, the tint lives only on that wrapper, so the close button keeps its default colour. Setting wrappedDrawable as the background makes the tint apply on every API level. This matches the pay-button code just below, which wraps bg_pay_button into wrappedDrawablePayBtn and probably applies that wrapper. The icon's own SRC_IN colour filter with Colors.textcolor is separate and stays as it is.

I don't call mutate() here. That would stop the tint leaking into other users of the same drawable, but it would be a larger change than this fix needs. A check should confirm the close button's background shows Colors.mainColor, especially on older API levels, while the icon keeps its text colour.